The search result view holder is hard to read and maintain. Its lazy network-manager injection goes through an unclear, mangled helper class name, and the scroll listener is attached through an opaque single-letter RecyclerView call. Both should use clear names so later work on search results is less error-prone.

In the constructor of SearchResultViewHolder, networkManager is a synchronized Kotlin lazy. It is built from a class named SearchResultPageViewHolder$special$$inlined$inject$default$1, and that name tells a reader nothing. Later, an l_2(this, 5) listener is attached through recyclerView.h. That call is opaque, and it only works if RecyclerView declares or inherits h. I will give the injector a readable name, SearchResultPageViewHolderInject, with the same three constructor arguments (this, null, null). I will keep the SYNCHRONIZED mode, since changing how the lazy is created is not the goal. I will attach the listener through the standard addOnScrollListener.

The second change assumes l_2 is a RecyclerView.OnScrollListener. I still need to confirm that h really registered a scroll listener and not something else. The injector class has to be renamed or created where it is defined, and any other references to the old name need updating. The layout manager setup, including the span count of 4, stays the same. A test should check that networkManager still resolves lazily to the same instance. It should also check that scrolling still triggers l_2's behavior.